The UI test helper can only catch a dialog that opens during a call it started itself. In the elimination scenario, closing the battle window only once the roll finishes, as real play does, opens a second dialog afterwards, and the test has no way to wait for it. I want the tests to be able to wait for any dialog they have not yet handled, however it was opened.

Right now `showing` takes a snapshot of the windows that are already showing, starts the action on a daemon thread, and then polls up to 500 times, 10 ms apart, for a showing `JDialog` that was not in the snapshot. This ties detection to the moment the helper was called. When one action opens two dialogs in turn, such as `b.win()` followed by `second.dispose()`, the second dialog cannot be picked up by a later call. A fresh snapshot would either include it already or race against it.

Instead I'll keep a list of dialogs the helpers have already returned, kept across calls, and split the polling loop out into `next()`. `showing` starts its thread and then delegates to `next()`. `next()` returns the first showing dialog it has not handed out before, and records it. The risk is that a dialog that was showing but never handed out now counts as new, where before it was excluded. That seems acceptable, since the tests handle every dialog. The list has to be cleared in `closeAll` so disposed windows do not pile up between tests. BattleTest then needs to run win and dispose together and fetch the elimination message with `next()`, then check its text.